The API client class does not build against the public Gson, OkHttp and Retrofit libraries. Its Gson builder, its timeouts, its logging and token interceptors, its request header and its call adapter are all set through short, unclear method names that those libraries do not provide. It needs to use their real, named methods, keeping the same behaviour: a lenient Gson, 15-second read and connect timeouts, request logging, an Authorization header when a token is set, and RxJava 2 call adaptation. Separately, testers want to run the app against a local server by setting the system property mirirex.server (for example a local address and port), without editing the built-in address.

Today the shared Gson is built with a bare c() call. The OkHttp builder gets its two 15-second timeouts through f and d and its interceptors through a and b. The header is attached through a on the request builder, and the call adapter comes from j5.f_2.d(). None of these names exist on the public Gson, OkHttp, Retrofit or RxJava 2 adapter APIs, so the class cannot compile there. I replace each one with the named method that matches its intent, guided by the comments and surrounding code. Gson becomes setLenient. The "15-second timeouts" comment points to readTimeout and connectTimeout. Logging goes through addInterceptor, and the token interceptor goes through addNetworkInterceptor. The header is added with addHeader("Authorization", token), and the adapter comes from RxJava2CallAdapterFactory.create(). That class needs a new import, and the rxjava2 adapter artifact probably has to be a declared dependency; the build file still needs a look.

For the local server, I could edit the hard-coded base URL or add a build flavour. Instead I want a small static helper that takes the real URL and, when the system property mirirex.server is set, swaps only the scheme and authority for the property's value, so the /tracker/webapi/ path stays intact. With no property, the URL passes through unchanged, so normal builds behave as before. A regex on the start of the string, ^https?://[^/]+, covers both schemes and any port. getRetrofit wraps its base URL in this helper.

There are some edge cases. The property value should carry no trailing slash, or the path gains a double slash. An empty value leaves a URL with no scheme or host, which Retrofit will probably reject, and nothing guards against that. The value is used as a regex replacement, so a $ or backslash in it would be interpreted as a group reference, though a host string is unlikely to contain one. The trailing slash Retrofit requires on a base URL survives because the path is untouched.

Tests should pin down several things. The helper must return the URL untouched when the property is unset. With the property set to a local host and port, it must keep the path and trailing slash. It should handle both http and https inputs. The built Retrofit's baseUrl should reflect the property. The interceptor should add the Authorization header only when the token is non-null.